The nudge item serializer calls Gson's JSON and serialization-context API through short, unclear method names (a, b) that do not match Gson's public API. It should call Gson's real methods so the serializer is readable and builds against the library as published. The JSON it produces must stay exactly the same: id, score, lastUpdated, vibeType, content.nudge, and data.journey.journey.

Today the serializer builds a JsonObject for a NudgeItem. It writes id, score, lastUpdated and vibeType through the context, and puts a nested content object holding nudge. It also writes data.journey.journey, set to the first related journey converted by a fresh Gson, or to null when the list is empty. Every call uses opaque names. json.a and context.a are clearly add and serialize, judging by their arguments. new Gson().b(...) returns a JsonElement for an object, so it is toJsonTree. I'll rename those calls to add, serialize and toJsonTree and leave the structure and logic alone. That keeps the fresh-Gson choice for the journey rather than the context, and the size() > 0 check. I'm not changing behaviour here. A null for a missing journey passed to add should still give a JSON null. getData() must not be null, as the comment says, and a null there would still throw.

Other files are getting the same treatment, for example invalidationTracker.addObserver, so I should check for any leftover short-name calls into Gson elsewhere. A test should serialize a NudgeItem with one and with zero related journeys. It should assert the exact keys and nesting, and that data.journey.journey is JSON null when the list is empty.